The bookmark list code uses bare magic numbers. It checks the API level against 28, and it tests ItemTouchHelper action states as 0 and 2. Readers have to know what each number means. Related screens have the same problem. The numbers should be replaced with the platform's named constants so the intent is clear, with behavior left unchanged.

In BookmarkListFragment, the export fallback checks `Build.VERSION.SDK_INT > 28` before exporting to a file. The drag callback's onSelectedChanged compares its `type` argument to 0 for idle and 2 for drag. These values match `Build.VERSION_CODES.P` and `ItemTouchHelper.ACTION_STATE_IDLE` / `ACTION_STATE_DRAG`. Swapping in those names keeps the comparisons the same: `>` stays `>`, and the P cutoff means Android 10 and later skip the permission check. Nothing about drag start, dragFrom/dragTo tracking, or selectionManager.move on release changes. I keep the logic as written and only rename the literals, rather than restructuring it.

The same cleanup applies elsewhere. HtmlBookmarks.exportToFile has the matching `> 28` directory choice, and the two should stay in sync. HomeFragment has SDK 21 and 16 checks. FavoriteGridFragment has the 51 direction mask and the same action states, and its explanatory comments can go once the names speak for themselves. FileListFragment has a raw string resource id. Since all constants are compile-time equal, there is no new behavior to pin down. The existing drag-reorder and export tests, if any, should still pass unchanged.